The video enhancer test's comments refer to a "J12" label and to "the first commit's" saved-video sheet. These are internal planning references that will mean nothing to later readers. The comments should describe only the behaviour under test, so they stay understandable without that history.

The class doc of VideoEnhancerActivityTest begins with "J12:", a label that is unclear to anyone outside whatever plan it came from. Inside the test, a comment before the sheet lookup says "the first commit's saved-video sheet offers the share". That ties the code to its development history instead of to what it checks. The test itself is fine. It clicks resultButton, waits for a SaveResultBottomSheetFragment view, clicks tvShare and expects a started activity. Only the wording is off.

I'll drop the "J12:" prefix and keep the rest of the sentence. I'll reword the inline comment to say plainly that the saved-video sheet offers the share. Nothing about behaviour changes, so no assertions or new tests are needed. Though only this file changes, it is probably worth looking at whether similar labels sit in other comments, so the cleanup is consistent.